In the Robolectric tests and the start runner, a started screen gets the very same Intent object that its caller built, and a caller gets back the very same result Intent that the finished screen set. On a device, each of these is a copy made through a Parcel. Because of this, bugs where a screen relies on sharing objects with its caller, or where extras do not survive parceling, go unnoticed. Screens and results should be handed over the way the system hands them over.

Today the login helpers take the next started intent from the shadow and pass that same object to Robolectric.buildActivity. MoneyTest and StartRunner do the same, and StartRunner also passes the finished screen's result intent straight to receiveResult. Any Serializable or Parcelable extra, such as the EnumCenter put under "attributes", arrives as the identical instance. A screen that changes it, or a caller that expects its own object back, passes here but would fail on a device. I want one helper that copies an intent the way the system does: write it to a Parcel, rewind, read it back with Intent.CREATOR, and always recycle the parcel. It should return null for null, because a screen may finish without setting a result. On top of that, an open helper copies the intent and sets up the screen, so every call site builds screens the same way.

Cloning with new Intent(intent) would be a shallow copy and would still share the extras' objects, so I go through a Parcel. The login paths, MoneyTest's helpers and the picker in openBills switch to open. StartRunner's start and result paths use the copy too, and its doc comment should say so. A test should pin down that a cost bill keeps the type ticked in its picker after the picker's result comes back as a copy and the picker is destroyed.